The asset reader and the file reader for track info each carry their own copy of the same work. Each wraps the listener so that only the artist, album and year tags are handed on. Each also reads the title, artist, album and year from the media retriever. The two copies can drift apart.

I want one shared version of both, with the same behaviour in each reader. The class comment still says only the title tag is read, so it should be corrected too.

At present, AssetInfoTask and FileInfoTask each build an anonymous Listener in their constructor. That listener forwards metaData.tags to the TrackInfoListener. Each task's background method also builds a TrackMetadata from METADATA_KEY_TITLE, plus a TrackInfo from ARTIST, ALBUM and YEAR. The only real difference is how the data source is set: one uses the asset's descriptor, offset and length, the other a path string. The class comments still describe reading only the title tag, but the constructor doc and the code say the tasks read more.

I'll put two static helpers on the common base, TrackInfoTask. The first, forTags, takes the TrackInfoListener and returns the forwarding Listener. The second, readTags, takes an already-prepared retriever and returns the TrackMetadata. Each subclass keeps its own setDataSource call and its own try/catch, so TrackMetadata.empty() is still returned on a RuntimeException. The base-class helpers don't replace the subclass structure, because the source type and setDataSource differ between the tasks. readTags has to be called inside the existing try so retriever errors are still caught. The base class will need the MediaMetadataRetriever import.

Tests should check two things for both tasks. First, a readable source yields the same title and artist/album/year as before. Second, an unreadable one gives TrackMetadata.empty(), and the tags listener receives null.